Reading trouble codes misbehaves when the adapter's reply is odd. If the reply to the code request is misplaced or too short, the screen resends the request again and again with no limit. A count reply that is cut short, or a code reply shorter than the count it announced, can crash the screen. When more than five codes are counted, the "Code count too high" line can repeat. Retries should stop after a fixed number and show "Error getting codes, retrieval aborted, try again". Short replies should end the list cleanly. Above five codes, one notice should appear.

In the count handler, the code takes `wholemess.substring(posit+4,posit+6)` inside a try that catches `NumberFormatException`. A short reply such as a bare "41" makes substring throw an index exception, which that catch does not handle, so it escapes. It should catch `IndexOutOfBoundsException` there. The code-reading branch has two retry paths. One runs when "43" is found past index 6. The other runs when `buflen` is too short to hold code 1 or 2. Both increment `failcount`, clear `wholemess` and write `get_dtcs` again, and neither path uses `failcount` to stop. One bad reply can therefore loop without end.

I'll keep the existing retry paths and bound them. Once `failcount` passes 5, the code adds the error line to `mDTCArrayAdapter` in place of the write. That gives the first send plus five resends, six requests in all. Codes 3 to 5 are read at `posit+15+(i-2)*4` with no length check. For those, resending doesn't fit, because codes 1 and 2 are already listed. A reply that ends before `posit+19+(i-2)*4` adds the same error line and breaks out. In the branch for more than five codes, the loop only adds "Code count too high" and then goes on to `dtc_type` with a stale `val`. A `break` there gives one notice and no bogus code. Each retry starts a fresh round with `failcount` carried over, so it has to be reset when a new request begins. I still need to check where that reset happens, probably on the button press.

Tests should cover three cases. First, "NO DATA", "43" after a notice, and a bare "43" each give exactly six "03" sends and end with the error line, repeatable over successive clicks. Second, six codes list five and then one "Code count too high". Third, a count of three with two codes sent lists two codes and then the error. A "41"-only count reply should not crash.